Our image utilities can only work out sample sizes from a uri. Code that holds a Drawable, such as an icon or a placeholder, has no way to turn it into a Bitmap. Images coming from drawables therefore can't go into the new crop and upload flow. We need that conversion for any drawable, including vector and shape drawables that have no intrinsic size.

Today DrawableUtils only decodes bounds from a uri and returns sample sizes. The new image flow works on Bitmaps: cropping to a centre square and resizing into a JPEG. A caller holding a Drawable has no common way to get one. I'll add a static toBitmap(Drawable). When the drawable is a BitmapDrawable I return its bitmap directly instead of copying it. Callers must not recycle that bitmap or change it in place, because the drawable still owns it. Any other drawable gets drawn onto a Canvas backed by a new ARGB_8888 bitmap, with its bounds set to that canvas.

The edge case is getIntrinsicWidth or getIntrinsicHeight returning -1 or 0, which happens for colour and shape drawables. Bitmap.createBitmap throws on sizes below 1, so I clamp each side to at least 1. The result is a 1x1 bitmap, not a crash.

Tests should cover three things. A BitmapDrawable returns the same instance. A drawable with a known intrinsic size returns a bitmap of exactly that size. A ColorDrawable returns a 1x1 bitmap.